The test helper that waits for asynchronous callbacks never lets the main looper's simulated clock move forward. Any UI update that is delayed or animated therefore never happens, and the wait times out. Tests that check the comparison screen's shown percentage or its alerts need those updates to complete.

Right now `Faces.await` polls the condition and, on each pass, calls `idle()` on the main looper's shadow, then sleeps 5 ms of real time. It throws "timed out" after 20000 ms. `idle()` only runs tasks that are already due at the current simulated time. Work posted with a delay, or driven by an animator, stays queued forever. `ComparisonAnalyzer` now does its HTTP work on a background thread, and the new activity test waits for `tvPercent` to read the confidence followed by "%". If the ring probably fills in over time, that text never settles while the clock is frozen.

I'll change the call to `idleFor(Duration.ofMillis(20))` so each pass advances simulated time a little while still draining due tasks. I'm not using one large jump or a run-to-end, because a repeating animation could keep it busy, and small steps keep simulated time roughly in step with the real-time deadline. The real-time timeout and the condition check stay as they are. The comparison test's percent wait and its `AlertDialog` wait should pin this down.